The settings screen still reads the user's phone number, login state and profile details, and subscribes to UI events, through old AppContext accessors. The other fragments in this package have already moved to the shared accessors. As a result the screen is out of step with the rest of the UI: the phone row, the header and the account-switch path may show stale data, and it may fail to build.

It should read this data from the same place as its neighbours and get the same events. Its visible behaviour must not change.

Right now the settings screen gets the bound phone number from AppContext.getInstance().getUserInfo().getMobile() in three places. Those are the initial mobile-row setup, setData(), and the 1077 branch of the event handler. The login check reads getLoginInfo().getLoginState() == 2, and the profile comes from getLoginInfo().getUserDetail(), typed as CSProto.UserDetail. The QQ branch of the account-switch click also reads that user detail. For events, registerUIEvent() and unRegisterUIEvent() go through getUiEventManager().addListener/removeListener for 1016, 1017, 1018, 1019 and 1077.

The neighbouring fragments now use a different set of accessors. GetWanbaEggFragment takes user fields from getDataHelper() and registers through getShareConfig().registerUiListener. BBSListViewFragment checks getCacheHelper().getPendingState() == 2 and reads getCacheHelper().getUserDetail(). Both refer to the proto types by their CSProto$ names. So the fix is to move this screen onto the same sources. In practice that means getDataHelper().getUserMobile(), getCacheHelper().getPendingState() and getCacheHelper().getUserDetail(), with CSProto$UserDetail imported explicitly. The old CSProto import can probably stay, since the file may still use other members. I want to check that before removing it.

I could add a small local helper that hides where the mobile number comes from. The surrounding code, though, repeats the full AppContext chain everywhere. Consistency with the sibling fragments makes later sweeps simpler, so I'll substitute in place. The existing null check and TextUtils.isEmpty check on the mobile number stay exactly as they are. An empty string still falls through to the branch that shows the arrow and keeps the row clickable.

The event side carries the most risk. The comment above registerUIEvent() explains why unRegisterUIEvent() exists: the manager otherwise keeps a reference to the activity after onDestroy. If registration moves to getShareConfig() but unregistration stays on the old manager, the screen will never be removed from the shared listener table. That table now delivers 1016–1019 and 1077. So both methods have to move together, with the same five event ids. The order doesn't matter, but the set must match. I also want to confirm that whatever posts 1077 after a successful phone binding now dispatches through the shared listener path. Otherwise the number would never appear without reopening the screen.

For the logged-in check, the value 2 keeps its meaning, per the comment and BBSListViewFragment's use. The null guard on the user detail in setData() stays, so an unloaded profile leaves the header untouched. The QQ account-switch branch dereferences the user detail without a guard, as its comment says. I'm only changing where the detail comes from here. That missing null check deserves its own fix and its own test, not a quiet change folded into this one.

For tests, several cases need pinning down. With the cached state at 2, a non-null detail and a non-empty mobile number, the arrow should be gone and the number shown. With an empty or null mobile number, the arrow should be visible. When a 1077 event arrives, the number should be read from the data helper and the row's click listener cleared. One test should also check that after the screen is destroyed, no listener for any of the five ids remains registered on the shared config. That guards against the asymmetric-migration leak.